The main tab screen with the home and settings pages still points at names the project no longer provides or no longer uses. These are the old tab pager adapter, the old app-context holder, the old tab-name string array, and terse page-change and logging calls whose purpose is unclear from their names. The same clean-up is under way in the other tab and dialog screens. This screen needs to build against the shared pager adapter, the current app context and the current tab-name array. Its behaviour stays the same: two tabs, home first, with the same icons, text colours and page syncing.

Today MainTabFragment_V2 builds its ViewPager with a TabAdapter. It registers two TabInfo entries, HomePageFragment and SettingFragment, sets the adapter and attaches a TabPageChangeListener through a method called `b`. It then selects item 0 and fills the TabLayout from `tabNames`, which it reads from R.array.tab_names through AppContext imported from the `app` package. When the colour-state XML fails to parse, it reports the exception through `androidx.activity.m_2.y`. These references are the problem. Sibling screens such as MainTabFragment and ResourceManagerDialog are moving to FragmentListPagerAdapter, base.AppContext, R.array.arr_main_tabs and readable method names. If this fragment stays on the old names, the project ends up with two pager adapters, two context holders and two tab arrays. It probably stops compiling as those old names go away.

The fix is to follow what the other screens already do, not to invent something new. FragmentListPagerAdapter takes the same (Context, FragmentManager) constructor and exposes a nested TabInfo with a `fragmentClass` field plus `addTab`. ResourceManagerDialog uses it exactly that way, so the tab setup here keeps its shape and only the type names change. The ViewPager call becomes addOnPageChangeListener, the standard way to register a page listener, just as in the dialog. The logging call becomes `m_2.printStackTrace(e)`, which is the name MainTabFragment switches to for the same catch block. I keep TabPageChangeListener's lazy creation and the `setCurrentItem(0)` as they are.

The array swap needs care. The comment above `tabNames` says its length drives the tab loop and must not go past the two icons and two pages set up here. I still need to check that R.array.arr_main_tabs has at most two entries. MainTabFragment also reads the same array, and it has three tags, classes and icons, so that array may well hold three entries. That would make this fragment's loop read past its two pages and icons. Both screens need the same check, and this fragment may need its own array or a bounded loop. I also have to confirm that base.AppContext still exposes `instance`, and that the TabLayout listener wiring lower down does not touch the old adapter type.

A test should start the fragment and check a few things. The pager should hold exactly two pages, home and settings in that order, with item 0 selected. The tab count should match what the view expects. Swiping the pager should update the selected tab, which shows the listener is really attached. A forced parse failure on the colour XML should log the error and leave the tab visible, not crash.